The screen that changes a user's phone number keeps a value it calls the "current phone", but that value is really the area code with its leading "+". The request is sent with it stripped, the success message shows it, and after success it is saved as the area code. The factory also swaps its two phone-related arguments before building the view model, so it is hard to tell which string is which. I want the names and the factory's parameters to say what the values really are, with no change to what is sent, shown or saved.

Today the factory takes (org, newPhone, …), stores the first as currentPhone and the second as newPhone, and then calls the view model constructor with newPhone first and currentPhone second. The view model constructor also names its first parameter org and stores it as currentPhone. So the view model's "current phone" is whatever the caller passed second, and its "new phone" is whatever the caller passed first. The comment "the factory's second argument is the view model's first" records this swap.

Looking at how the view model uses that value makes its meaning clear. submitSmsCode strips its first character and passes the result to UpdateMobileRequest next to newPhone. The success message also shows it stripped and unmasked, while the new phone goes through DeviceInfo.maskPhone. The second activity stores stripLeadingChar(getCurrentPhone()) through SdwanPrefs.setAreaCode, and its comment says the area code is stored without its first character. So the value is an area code with a leading "+". Calling it the current phone misleads anyone who reads it, and the swap in the factory hides this further.

I want a pure rename with no change in behaviour. In the view model, currentPhone becomes areaCode, and its first constructor parameter is named for that. The getter becomes getAreaCode, and I update the doc and inline comments. In the factory, I name the parameters in the order callers already pass them: new phone first, area code second. I also name the fields to match, and create passes them to the view model in its own order, area code then new phone. The caller's first argument still ends up as the view model's newPhone, and its second as the area code, so existing call sites need no change. The comment about the factory's second argument being the view model's first still holds.

I could instead reorder the factory's parameters to match the view model and rewrite every caller. That touches more code and risks a silent swap, because both parameters are plain Strings and the compiler would not catch a mistake. Keeping the caller order and only correcting the names avoids that. I still need to check each place that builds ModifyContactViewModelFactory to confirm that it really passes the new phone first and the area code second. I also need to find every use of getCurrentPhone; the second activity is one, and it moves to the new getter.

A test should pin down the mapping. Build the factory with a phone such as "13800000000" and "+86". The view model should then report "+86" as its area code and "13800000000" as its new phone. The mobile update request should receive "86" together with the unchanged phone. The success message should show "86" and the masked phone. The stored area code should also be "86". One edge case needs a look: an empty area code, because that depends on how stripLeadingChar handles a string with no first character.